Two comments in the checkout-finishing logic of MakeCheckoutMiddleware only repeat what the code beside them already says: when the card web view opens, and that the SBP effect follows the finish effect. They add noise and can drift out of date. Remove them, leaving behaviour untouched.

In the branch after the lookup response, the code reads paySum, deliveryIsNewInterval and paymentUrl. It then checks whether paymentTypeId is not "802", "910" or "980", whether paymentUrl is non-empty, and whether paymentStatusCode is in PAYMENT_STATUS_SUCCESS_CODES. If all of these hold it takes the web view path. Otherwise it calls finishCheckout and emits the finish effect. After that, if the type is SBP, bindingId is empty and the URL is present, it emits newSbpEffect. The comment above the condition just restates that condition in prose. The one above the SBP check restates an ordering that is already plain from the statements. If someone later edits the condition and forgets the comment, the two will disagree.

I am deleting only these two comments. The conditions and the order of the emits stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. Existing tests on the effect order and the web view branch should still pass, and running them is enough.